Storage-permission checks in the article screens go through different helpers (PermissionUtils here, PermissionHelper in the article list). Each screen ends up with its own idea of "granted" and "permanently denied". The permission handling should behave the same everywhere.

ArticleDetailPermissionCallback uses PermissionUtils.hasPermissions to see whether the storage permissions are missing. It then uses PermissionUtils.isPermanentlyDenied to choose the AlertDialog that offers settings or cancel. BaseArticleListActivity does the same first check through PermissionHelper instead. I want both screens to call the same hasPermissions on the shared app.keyinput helper, so the granted check has one source. The permanently-denied question is a single expression, so I'd rather state it in place: any storage permission for which the activity's shouldShowRequestPermissionRationale returns false. That makes the rule visible right where the dialog is chosen.

shouldShowRequestPermissionRationale also returns false for a permission that has never been requested. This callback only runs after a request result, so false should mean "don't ask again". Using any means a single permanently denied permission in the set is enough to show the settings dialog, which is probably what the old helper did. That still needs a look before the old helper is retired. Tests should cover three cases: a plain denial with rationale does not show the settings dialog, a permanent denial of any one permission does, and a granted set skips both.